The dependency-graph accessor is still reached through `ComponentProvider`, which lives in the `app.webauth` package. That package has nothing to do with dependency injection. Code that needs the task executor, app context, or other graph services should get them from the DI package's `AppComponent` instead, so the access point sits where readers expect it. Behaviour must stay exactly the same.

In this attachment helper, `ComponentProvider.get().taskExecutor()` is used twice. The first use submits the `AWDbFile.findById` lookup off the main thread. The second fetches an unknown attachment size in the background when `attachment.size == 0`. The problem is only where the accessor lives. `ComponentProvider` sits in `app.webauth`, while the same entry points are being reached through `app.di4.AppComponent` across the project. I keep the call shapes unchanged: `get()` here, and elsewhere `getComponent()` and `appComponent` where callers already use them. That way this stays a pure rename of the entry point, not a switch to constructor injection. Injecting the executor into `AttachmentHelper` would be cleaner. But it would change how the helper is built from `RedesignedEditEventFragment`, and that is beyond this task.

The submit priority of 0, the callbacks and the threading stay as they are. The -1 file-id case still adds nothing and shows no message. Other files swap the import in the same way. Any remaining `app.webauth.ComponentProvider` references elsewhere still need a search, because leftover callers would break if the old class goes away. I should also confirm that `AppComponent` exposes `get()` returning something with `taskExecutor()`. A test should confirm that picking an attachment by id still resolves off the main thread. It should also confirm that a zero-size URI still gets its size filled in through the executor callback.